In "My neighbourhood help", a user with many help posts cannot scroll through all of them. The list loads the first page, but the server sends no total for later pages, and the list then acts as if it has reached the end or miscounts what is left. With 31 posts, scrolling should reveal 15, then 30, then all 31 entries. Users need to reach their older posts, and a test should guard against this regression.

When a ModelListEvent arrives, RefreshListArchon calls adapter.setTotal(listEvent.getTotal()) before it adds the models, and it does this for every page. A page after the first carries -1 as its total, which is probably the task's way of saying it did not get a total. Each later page therefore overwrites the total from the first page with -1. Whatever the adapter does with the total, such as deciding whether more items remain or driving the load-more footer, becomes wrong after the second page. That would explain why the list stops short of the last item.

The fix I prefer is to set the total only when the event's total is not negative, so the first page's value holds for later pages. I could also have the task work out and send a real total on every page. However, the comment in RefreshListArchon already says the adapter may adjust the total as models arrive. That makes a single authoritative value that is not overwritten the cleaner choice. A genuine total of 0 must still be applied, so the condition has to be >= 0 and not > 0. Any other caller that sends a negative total probably wants the same behaviour, but that still needs a look.

The test signs in as a fresh user and creates 31 help posts through NeighbourhoodHelpAddAsyncTask. It then opens MyNeighbourhoodHelpActivity and waits until the list shows 15 items, then 30, then 31. Each time it scrolls to the last item, accounting for header views, so the next page loads. Reaching 31 covers the third page, which is where the overwritten total bites. The test needs imports for ListView, ArrayList and the add task.